The ad-reporting methods on EventReporter take the placement argument typed as an ad error object, even though callers pass information about an ad placement. They also delegate to a helper whose name says nothing about ads. Device info is assembled by a builder that never receives the context. This makes the reporting path hard to read and easy to misuse. I want the public ad-reporting methods to accept the ad info type and to route through the project's dedicated ad-report component. Device info should be built from the context, with reporting behaviour otherwise unchanged.

Today EventReporter is a thin façade. Each public method records a start time, forwards to a collaborator, and then compares the elapsed time against the literal 1743591888568L before printing. reportDeviceInfo hands `new DeviceInfoBuilder().build()` to StatCacheManager's saveDeviceInfo. reportAdEvent, reportAdViaService, reportAdSimple, reportAdWithExtras, reportAdExposure and reportAdFull all forward to `EventReporter3.getInstance(context)`, calling sendRemote, reportClick, reportExpose, reportExposeWithExtra, reportCrash and reportClickWithExtra. Four of these take their first argument as an AdError3 called placement.

The problem is mostly naming and typing. A parameter called placement that carries an error type misleads every caller and makes the signatures look wrong. EventReporter3 gives no hint that it is the ad-report sender. The device-info builder is created without the context, so it either reaches for global state or builds an incomplete record. Other code is moving to the same vocabulary at the same time. For example, an ad-load tracker switches from RequestCounter's getCounter to getRequestCount. So this file has to follow the renamed collaborators or it stops compiling.

My plan keeps EventReporter's public method names and parameter order exactly as they are. In the ad methods, only two things change: the placement parameter's type becomes AdInfo3, and the delegate becomes AdReportManager, with the same method names on it. Device info moves to RequestParams.buildDeviceInfo(context). I could instead keep EventReporter3 as an alias forwarding to the new manager, or overload each method to accept both types. The code itself hints at that because every method is a single forwarding call. But that would leave two names for one concept and keep the misleading error type alive. A straight retarget is smaller and leaves one obvious path.

There are a few edge cases. The @Nullable annotation on the param3 map must stay, because the new manager methods still receive whatever callers pass. extraData in reportAdWithExtras and reportAdFull stays non-annotated, as before. reportAdExposure forwards to a method named reportCrash. That pairing is unclear, but I keep the same target method name on the new manager rather than change semantics in a type-only cleanup. The timing wrapper and the comparison against 1743591888568L are left exactly as they are. Changing their behaviour is a separate question from this rename.

What else has to change: every caller of reportAdViaService, reportAdSimple, reportAdWithExtras and reportAdFull must now pass an AdInfo3. Those call sites probably still construct or hold AdError3 and need a look. AdReportManager must expose getInstance(Context) and all six forwarded methods with matching parameter lists. RequestParams.buildDeviceInfo must return whatever saveDeviceInfo expects. Any remaining references to EventReporter3 and DeviceInfoBuilder elsewhere need auditing before those types can go.

For tests, I want each EventReporter ad method pinned down with a fake or spy manager. The test should check that the corresponding AdReportManager method receives the same placement, the strings, adType, the possibly-null param3 map, and extraData, with the same object identities. A test for reportDeviceInfo should confirm that StatCacheManager receives the record built from the supplied context. A compile-level check, or a search for leftover EventReporter3 and AdError3 placement usages, will catch call sites that were missed.